In the add-bank screen's view model, when a response body fails to parse as the expected entity, the fallback only reports a failure if the re-parsed code is 500. For any other code the LiveData never gets an update, so the UI waits forever with no error or progress change. Every such failure should reach observers with its code, in all three request paths.

Each of the three request handlers in AddBankViewModel has a catch block for when parsing the body as the entity type throws. It re-parses the raw string `t` into an `ApiResult` with `GsonUtils.fromJson2`, then calls `ResultUtils.publishFailure(result, result.getCode(), liveData)` only when `result.getCode() == 500`. The existing comment in the first handler even says other codes leave observers waiting. That gap is the bug: a 401 or 404 body that lands in this path is dropped silently.

I'm keeping the `== 500` check and adding an else branch that makes the same `publishFailure` call in all three catch blocks, so every code is published. Collapsing it to one unconditional call would be tidier. The branch keeps the 500 case where it is and leaves room for code-specific handling later. I'll also rewrite the comment to match. One edge I'm not fixing: if `fromJson2` itself fails or returns null, this still throws. A test should give each request a body that breaks entity parsing but carries a non-500 code, say 400. It should then assert that liveData receives a failure with that code.